The DI factories in app.di, QueueFactory among them, implement and accept an opaque interface, v1.a.a, and null-check their results through a cryptically named helper, v.k.a.a.a.c.q. That makes the wiring hard to read and ties it to unclear types. The factories should instead use the standard javax.inject Provider type and Dagger's usual null-check, with behaviour unchanged.

QueueFactory's get resolves a Logger and a Context from its two providers and builds a new ProximityStore each call. It then passes the store to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method". Both the class and its fields are typed against v1.a.a, whose meaning is unclear from the name alone. Its generic use and the get calls make it behave like javax.inject.Provider. So I'll switch the implemented interface, the field types and the constructor parameters to Provider. I'll also replace the helper call with Preconditions.checkNotNull and keep the same message, so the null-failure text stays identical.

The class keeps implementing raw Provider, as it did with v1.a.a, to stay close to the current shape. The sibling factories (KeyValueStoreFactory, SettingsStoreFactory, LocationFactory, LocationProviderFactory, ContextFactory, LoggingServiceFactory) get the same treatment. Callers that build these factories with v1.a.a instances probably need updating and still need a look. A test should check that get returns a fresh ProximityStore on each call and that the null-check message is unchanged.